The Write document screens, both the viewer and the editor, are missing one command from their action bar: the one captioned by string 2131165411. Users should be able to reach it from that bar whenever the screen's other document actions are available.

Today `WriteViewerUIManager` fills the action bar with items such as 9999025, 9999028 and 9999023, each with a caption and an icon. In the update step, 9999028 and 9999023 are shown only when `canAction` holds, and 9999067 follows `!isFinderView()`. Item 9999068 is never registered, so the command cannot appear. I will add it right after 9999023 with caption 2131165411 and no drawable, so it is probably a text-only entry. Its visibility will follow `canAction`, like its neighbours, so it disappears in the same states they do.

`WriteEditorUIManager` builds its own bar, so the item must be added there as well, after 9999023. In `WriteEditorStatusManager` it should be enabled only when `!writeActivity.isFiltering()`, the same rule as 9999016. I still need to check that something handles action id 9999068. Tests should pin down that the item is visible when `canAction` is true and hidden when it is false, and that in the editor it is disabled while filtering.